The animation-state method in the Chibomon model calls its cast entity `par4EntityLiving`, a leftover parameter-style name that says nothing about what it holds. The same is true of the sibling Digimon models. Each local should be named after its creature so the state logic reads clearly and consistently. Behaviour must not change.

In ModelChibomon, the method casts the incoming entity to EntityChibomon and stores it in a local called `par4EntityLiving`. It then sets `state` through a priority chain. isSitting() gives 0, F gives 1, ai() gives 2, and otherwise the state is 4, which H() turns into 3. The name looks like a method parameter, not a local. The other model classes use equally unhelpful names, such as `entitygoblin`, `slime`, `wolf`, `LK`, `v` and `m`. A reader has to work out from the cast what each one is. I am renaming the local to `chibomon` and applying the same pattern in the sibling models, e.g. `fufumon`, `veemon` and `budmon`.

This is a pure rename. The cast, the order of the checks, the state values and the existing comments all stay as they are. The one thing to check is that no other local or field in any of these methods already uses the new name. A shadowed name would quietly change which object is read. Tests need only confirm that each model still compiles and gives the same `state` for each combination of sitting, F, ai() and H().